Delta reports come out different depending on the machine's default charset. The before and after XML files are decoded with the platform default encoding, so non-ASCII content such as umlauts gets garbled on some systems. The report should decode both files the same way everywhere.

In DeltaReport.generateReport(transformer, File, File), both inputs are opened with FileReader, which decodes using the platform default charset. The comment there already says so. The contents are read into strings with IOUtils.toString and passed to the String overload. On a machine whose default is not UTF-8, a UTF-8 document with characters like "ü" is mis-decoded before the transformer ever sees it. I will open each file as a FileInputStream wrapped in an InputStreamReader with StandardCharsets.UTF_8, since UTF-8 is the XML default. I considered sniffing the XML declaration, but that is more than this path needs. Because either stream's construction can now throw, I will declare both readers null and create them inside the try, so the existing cleanup covers a partly opened pair. That cleanup probably needs a null check.

The same platform-charset dependency exists in JAXBWrapper.unmarshal, which calls record.getBytes(). I will switch it to a StringReader so the parser reads characters directly and ignores whatever encoding the record declares. A test there should unmarshal a record that declares ISO-8859-1 but holds "Müller", and assert that the value comes back unchanged.